Every caller of the audio cache map has to open the app's private cache file itself, wrap the stream in try/finally, and pass it to the map's stream-based read and write. The cache updater service repeats this boilerplate, and any new component that persists the cache, such as the upcoming playlist work, would copy it again. The map should load itself from, and save itself to, a named private app file, closing the file reliably. Callers should then need only a context and a filename.

Right now AudioCacheMap exposes write(OutputStream) and read(InputStream). write serializes every CacheItem into a JSON array, writes the UTF-8 bytes and flushes, but never closes the stream. read drains the stream into a buffer and parses it, and it does not close the stream either. So every caller owns the stream's lifetime. AudioCacheUpdater calls openFileInput and openFileOutput and wraps each in its own try/finally. That duplicated plumbing is the thing to remove. The class comment already says the map is saved as a JSON array, so tying it to a private app file fits what the class is for.

I'll replace the pair with save(Context, String) and load(Context, String). These open the file through context.openFileOutput with Context.MODE_PRIVATE and context.openFileInput, and close it in a finally block. I'm dropping the stream methods rather than keeping them next to the new ones, so there is one way to persist the map. The explicit flush isn't needed because close flushes. The JSON format stays the same, and load keeps adding the file's items into the existing map, which the javadoc says plainly. load does not check whether the file exists. It will throw if the file is missing, so callers such as AudioCacheUpdater must keep their getFileStreamPath(filename).exists() check.

AudioCacheUpdater then shrinks to single calls, and its stream and Context imports go away. Other users of read or write probably need the same update. A Robolectric test should pin down a save-then-load round trip through the private files dir, and the updater's SAVED result with an existing file and with no file.